The content service bean in the repository still throws an EJBException for every expiration, segment and item call. The package and organization expiration setters, the earliest-expiration and expired-content queries for a set of organizations, the segment and item lookups, and resource-by-item all fail with "not available in this repository". Standalone resources are also missing: they are not found by key, have no resource path, and their files cannot be fetched as web content. Packages already work. Callers such as course delivery need these calls to answer from the stored organizations and standalone resources, using the same keys.

Today `_ContentServiceBean` answers package, resource and organization lookups from the `ContentStore`. The expiration setters, the three expiration queries over organizations, and every segment and item method just throw the result of the static helper `notAvailable`. Resource lookup goes only through `store.findByResource`, so a standalone resource is never found. `getResourcePath` joins the package guid with the href, which gives "null/…" for a resource with no package. `getWebContentFile` looks only at a package's declared web content files, so any other file fails with "Web content file not found".

The lookups now have something to work on. Organizations get stored with one item node per item and segment, by the new sync organization bean. Standalone resources get stored by the repository bean, which now also removes items. The job here is to fill in the stubs using store methods. I use `findItemNode` for items and segments, `findStandalone` for resources without a package, and `getGuid` plus `update` for expiration. After that, `notAvailable` can go. The repository bean no longer calls it for the item removals, since those calls already go to the sync organization bean. I should also search the rest of the project for callers of `notAvailable`.

For expiration I want one private helper that resolves the key and version to a guid, then writes the `expiration` column with a `Timestamp`, or null to clear it. It returns false when nothing matched, so each public setter can throw its own NoSuchPackage or NoSuchOrganization exception. The two-argument overloads pass a null version, which means the latest. The queries all build on one place: `getExpirationContentForOrganizations`. For each organization it gathers the packages it depends on plus the organization's own info. It keeps the entry with the earliest non-null expiration, strictly earlier, so on a tie the first one seen wins. The date query unwraps that result. The expired query returns it unless it expires after the given date, so content expiring exactly at the date counts as expired. An unknown organization should still raise NoSuchOrganizationException through `getOrganization`.

A segment is an item node whose `isSegment` is true. `hasSegment` and `getSegmentNode` check that flag. The by-item variants walk the node's `memberships` and take the first parent that is a segment. An item that belongs to several segments therefore resolves to the first membership, which I note in the javadoc. The Segment, SegmentInfo, Item and ItemInfo getters wrap the node lookups. `getResourceByItem` re-resolves the node's resource by guid through `findResource`, so it returns the resource as its package holds it now rather than a stale copy. It throws when the item has no resource or the resource is gone.

For standalone resources, `findResource` falls back to `findStandalone`. `getResourcePath` uses the resource's own guid as the folder when there is no package guid. `getWebContentFile` splits the path into a dir and an href. For a package it first returns a declared web content file, then falls back to `pkg.getFile(href)`. With no package, it looks up a standalone resource by the dir and matches either its main href or one of its resource files. The found file gets wrapped and given a URL under `store.getWebContentDir()`. A MalformedURLException becomes an EJBException. A path with no slash still fails.

Tests should pin down several things. Set and clear an expiration, with the latest version used when the version is null. Missing keys should throw the right exceptions. The earliest-expiration query should pick a dependent package over the organization when the package expires sooner, and return null when nothing expires. The expired query should honour the boundary at the given date. Segment lookup by item, and a non-segment item node, should be rejected by `getSegmentNode`. Finally, check the path and web content file for a standalone resource's main file and one of its other files.